The login screen's code is harder to read than it should be. Locals holding serialized JSON have vague names like givenDetails and givenProfile. The WhatsApp intent is built from a raw action string. Two comments mislead. One puts the +91 WhatsApp prefix next to the ten-digit mobile check, where it has nothing to do with validation. The other says the member id passed to the PIN screen decides which account it is for. I want this tidied so names and comments match what the code does, with no change in behaviour, in line with the other screens getting the same cleanup.

Right now, after a successful login, LoginActivity serializes loginDetails with gson into a local called givenDetails. It stores that under SharedPrefs.keyLoginDetails next to keyIsLoggedIn and keyUserID. Later, in the profile callback, it serializes the first profile record into givenProfile and stores it under keyProfileDetails. Then it starts MPinActivity with a regMember extra. openWhatsapp builds its Intent from the literal "android.intent.action.VIEW". Nothing here is broken. The names just say nothing about the contents, and the comments point readers the wrong way.

I'll rename the locals to loginJson and profileJson. I'm choosing those names because the same pattern is being renamed the same way in LoginOTPActivity, AddFundActivity and MyBidsActivity. Matching names let a reader see that every screen writes the same cache keys in the same form. I'll swap the literal for Intent.ACTION_VIEW, which has the same value, so the intent itself is unchanged.

For the comments, the +91 note belongs with the WhatsApp code, not the length check. I'll reduce that comment to the ten-digit requirement. The PIN-screen comment is the one I need to be careful about. My understanding is that MPinActivity picks the account from keyUserID, and regMember only rides along as an extra. I should confirm that by reading MPinActivity before I commit to the new wording, since the comment will be stating it.

The risk is low because these are pure renames and a constant with the same value. Still, I want to check that no other reference to givenDetails or givenProfile remains in this file. The edge cases to hold steady are an empty profile list and a failed profile fetch. In both, keyIsLoggedIn and keyLoginDetails are already written before ProfileRepo.getProfileDetails runs, and that ordering must stay. A test should log in with a ten-digit number and check three things. First, that keyLoginDetails and keyProfileDetails hold the same JSON as before. Second, that MPinActivity still receives the regMember extra. Third, that the WhatsApp button still opens a VIEW intent, or shows the toast when WhatsApp is missing.